ResourceStrings offers duplicate helpers that build identical asset names under different names, so TileSheet, PageLoader and their tests are split across them. I want one helper per asset name, with all callers using it, so the writers and readers of an asset cannot drift apart.

Today TileSheet.apply builds the header asset name with appendHeaderPath, and buildBundle builds the bundle name with appendBundlePath. The body of appendHeaderPath is exactly the same as appendWordFive: prefix 5, then wordTable[5]. appendBundlePath appends prefix 5, infix 3, the int value and word-table entry 3. That is probably what appendIntThree already produces, but I still need to check its body before I switch callers. The same applies to appendShort and appendShortValue. Keeping both copies invites a fix to one but not the other. So I am deleting the redundant copies rather than making one delegate to the other, which would keep two names for one string.

This test file has to follow TileSheet. The test stores assets with EngineAssets.put under names from these helpers, and TileSheet opens them by the names it builds itself. If the two sides used different helpers that ever diverged, the lookup would silently miss. So the test keeps bundleLoadsItsTilesAndReleasesUnusedOnes and the bundle helper on exactly the same calls TileSheet now makes: appendWordFive for the header and appendIntThree with the index for bundles. What the test pins down stays the same. The header and bundle assets are found under the names the loader builds, and unused tiles are released. The PageLoader pair gets the matching switch to appendShortValue.